The shared service container that the autostart retry path reads from is a class called CornerShapeBuilder. Its fields are named after shape geometry: bottomLeftCorner, bottomRightCorner, leftEdge, topEdge, topLeftSize. That tells a reader nothing about what they hold. Anyone reading the boot/autostart retry logic has to guess that a "corner" is the autostart setting or the device-id source. I want the container and its fields named for what they actually hold, so this code reads plainly and stays maintainable, with no change in behaviour.

Right now AutoStartRetryCoroutine takes a CornerShapeBuilder as its state. After the three-second delay it reads the device id through bottomRightCorner.currentDeviceId(). It stops the service when bottomLeftCorner.isEnabled() is false or the id is null or empty. It calls leftEdge.connect(deviceId, "boot"). On failure it checks leftEdge.relocated before the alarm-based retry. The logic is fine; only the names obscure it. The container is being reworked in app.egress with fields named deviceIdProvider, primarySettings, connectCoordinator and so on, and this coroutine is one of its readers. I'm doing a straight rename here rather than, say, passing the coordinator and settings in as separate constructor arguments. Several other readers (ActionCallable, the tile's connectRunner, the coordinator itself) already pull these from one shared object, and keeping a single container avoids re-plumbing every call site.

In this file I only swap the import and the types, and map bottomRightCorner to deviceIdProvider, bottomLeftCorner to primarySettings, and leftEdge to connectCoordinator. The delay, the early stopSelf path that leaves the retry counter alone, and the retry-counter handling all stay as they are. Whoever constructs this coroutine, probably VpnAutoStartService, must now pass the new container type, and that needs a check. A test should still pin three things: a disabled setting or an empty id stops the service without touching the counter; a successful "boot" connect clears the retry attempts; and the relocated branch still drives the retry.